When a registered terminal opens the cashier screen and its first cloud status check fails at once (for example, no network), the status message can be sent before the fragment's message handler exists. The cloud indicator then doesn't update, or the message is lost. The status check should start only after the screen can receive its messages, so the cloud link state is always shown.

Right now the setup code creates and starts the `StatusDataThread` for a registered terminal, or for an unregistered one sets `cloud_img`, `cloud_State` and `cloud_state` to "disconnected". It does this before `mHandler` is assigned further down. If the thread's first request fails immediately, it probably posts a case 0 message right away. That can run while `mHandler` is still null, so the fragment never learns the link is down. This is a startup ordering race. The thread itself is probably fine.

The simplest fix is to move the whole registered/unregistered block to after the `mHandler` assignment, just before `new TimeThread().start()`. I would rather not add null checks inside the thread, because that would drop the message instead of delivering it. The unregistered branch does not need to move, but keeping the branch together keeps the logic in one place, and the printer status code does not depend on it. I'll update the comment to explain the ordering. A test should simulate a first request that fails at once and check that the cloud indicator shows disconnected after the fragment starts.